Colors from our SVG utility come out wrong in three ways. Short hex forms like "#fff" or "#f80f" decode an "f" digit to 240 rather than 255, so white becomes grey and no four-digit form can be fully opaque. Semi-transparent colors are written as "rgba(255,0,0,128)", but SVG and CSS expect alpha between 0 and 1, so renderers misread them. And instantiating a clipart SVG with no project book doesn't work; in that case it should just fall back to the stock clipart. Colors need to round-trip faithfully through the SVGs we generate.

Right now translateHtmlColor expands each short-form hex digit by multiplying by 16. The "#rgb" and "#argb" cases both do this, so "f" becomes 240 and "0" stays 0. The right expansion repeats the digit: "f" means "ff", which is 15 × 17 = 255. Multiplying by 17 does exactly that, and all sixteen digits land on the correct value. Its doc comment states the ×16 behavior with "#f80" giving (240,128,0,255). I'm updating it to ×17 and (255,136,0,255) so the comment doesn't contradict the code. The six- and eight-digit cases parse full bytes, the eight-digit form still takes alpha first, and both stay as they are.

printColor writes opaque colors (a >= 255) as lowercase hex, and that path stays. The other branch formats alpha as an integer with %d, which produces something like rgba(255,0,0,128). That isn't valid CSS or SVG, because the alpha component there is a number from 0 to 1. I'll divide by 255.0f and print it with Float.toString. Doing the conversion in float keeps it consistent with Vec4f, and it yields a stable string like 0.5019608 for 128, which I'll record in the comment. String.format with %f was the other choice, but it pads to six decimals and depends on locale, so a comma could slip in under some default locales. Float.toString always uses a dot. Alpha 0 prints "0.0", which is fine.

instantiateSVG builds a recolored file keyed on the base name, type and a hash of the mappings, and it uses the CWProjectBook to do that. When the book is null there's nowhere to put the result, so I return early with SVGUtil.findClipartSVG(runtime.getPool(), baseName, type) and the unmodified clipart comes back. The mappings are ignored in that case, which seems acceptable when there's no project context. Callers that already pass a book aren't affected. Whether any caller currently depends on an exception in this case still needs a look.

Other callers probably feed the parsed colors into mapping hashes, so generated filenames for short-form colors will change. Files cached under the old names will simply be regenerated. I should grep for anything that parses printColor output back as an integer alpha.

Tests should check that "#fff" gives 255 on every channel, "#f80" gives (255,136,0,255) and "#0000" gives all zeros. They should check that "#80ff0000" still gives a=128 and r=255, and that printColor returns "#ff8000" for opaque input and "rgba(255,0,0,0.5019608)" for alpha 128. Lengths other than 4, 5, 7 and 9 must still throw IllegalArgumentException. Finally, calling instantiateSVG with a null book should return the same Id as findClipartSVG.